The trip offer details screen shows the wrong times. The departure and arrival dates and hours come out as a moment near 1970, not the real trip date, and the arrival fields just repeat the start date instead of the trip's end. The details should show the real departure and arrival date and time for the offer.

In TripOfferDetailsFragment, all four date and hour views are built from new Date(tripOffer.getStartDate()). The Date constructor takes milliseconds, but the offer's start and end values are probably epoch seconds. So every field lands in January 1970. The arrive fields also read getStartDate where they should read getEndDate, which is a plain copy slip. My fix is to multiply each value by 1000L before building the Date and to point the arrive date and hour at getEndDate. Using the long literal keeps the product from overflowing int, in case the getter returns int.

I could convert once in the model getter, but other code probably relies on those getters returning seconds, so I keep the conversion local to the display. One thing I still need to check is whether getEndDate can be null for offers saved without dates. A new test refuses such offers at creation, which covers new ones. The UI test should assert that the details show the cities and a date string like "11 Mar", not just the car model.